When a parameter or properties change is applied to an item that is a composite tree node, and nothing is selected in the tree, the node silently disappears from the tree. It should keep its current parent when there is no selection to re-parent it under.

In ParameterFrame's apply handler, and in two places in ObjectPropertiesPanel (after setting the matrix and after resetting it to identity), a CompositeNode target is removed from the tree first. Only then does the code check whether getSelection() is null. If it is, the code returns early and never inserts the node again, so the node ends up detached. The order is the cause. The null check has to come before the remove, so that the tree is left untouched when there is nowhere to move the node. I prefer moving the check up over re-inserting the node under its old parent. Re-inserting would need that parent captured first, and it could reorder siblings.

The same pattern sits in three places, so all three need the fix. The test should put a node under a parent, make sure nothing is selected, click the first button in the frame, and assert that getParent(node) is still the original parent.